The fragment invalidation collector doesn't plug into kotlinx coroutines. It implements a project-local collector interface with its own continuation type, so it can't be handed straight to a real Flow's collect. It also carries two branches that copy coroutine library internals: a buffered-collector await and a take-one-value abort. Those have nothing to do with invalidating fragments. The class should be a plain kotlinx flow collector that only handles the fragment invalidation kinds. That makes it usable with real flows and easier to read.

Right now FragmentInvalidateContinuation implements ValueCollector and overrides invokeSuspend(Object, ContinuationRef), switching on n_that and casting m_that per branch. Kind 0 logs and calls refreshNavigations on an AircraftsFragment. Kind 3 logs for "LogLoadSavePage". Kind 1 awaits BufferedCollector completion unless its state is already a PendingState, and it hands back COROUTINE_SUSPENDED when the await suspends. Kind 2 stores the value in a ValueRef and throws AbortFlowException to stop after one value. Only kind 1 uses the shared `done` local.

I'll have the class implement kotlinx's FlowCollector and override emit(Object, Continuation). I'm choosing that over keeping the local interface because the local one is why these classes can't be passed to library flows. I'm dropping kinds 1 and 2 rather than porting them, since they lean on library internals such as AbortFlowException and aren't fragment work. Once they go, the `done` local and the Unit, AbortFlowException and CoroutineSingletons imports go too. I still need to confirm that nothing constructs this class with n_that 1 or 2, and check where those values now land in the switch. Kind 0 keeps returning UnitValue.INSTANCE. Whether that should be kotlin's Unit also needs a look.

The same move happens elsewhere. MapStyleCoroutine moves onto SuspendLambda and Function2 and keeps only variant 2. RouteLineCallback returns kotlin's Unit. Callers that built these through the local types will need updating.

A test should collect a real flow of numbers into kind 0 and check that refreshNavigations runs once per emission. It should also check that kind 3 goes down its own branch, and that emit returns without suspending.